ButtonDialog still builds its toolbar through the old UiFactory in com.lorrodor.shasta.ui, even though the dialogs are moving to ComponentFactory in com.lorrodor.shasta.ui2. It should use ComponentFactory like the others, so the old factory can eventually be retired. Its single-button toolbar should look and behave exactly as it does now.

ButtonDialog's createToolbar asks UiFactory.createButtonRow for a panel holding one button labelled buttonLabel, passes itself as the ActionListener, and takes the created button back through a one-element AbstractButton array. It then casts that button to JButton, stores it as defaultButton, and registers it on the root pane as the default. The toolbar works fine. The only issue is that it depends on the old UiFactory while the other dialogs are moving to ComponentFactory in ui2.

ComponentFactory.createButtonRow is already used elsewhere with the same arguments: a label array, a listener and an out-array of buttons. So I can swap the import and the one call and leave everything else alone. Nothing else in this file seems to use UiFactory, though I should check before removing the import. The cast to JButton assumes the ui2 version still fills the array with JButtons, which I should confirm. A test should build the dialog and check that its toolbar has one button with buttonLabel, that this button is the root pane's default, and that clicking it reaches the dialog's actionPerformed.